TypeSystemUtils no longer builds. Its numbers package now refers to the PeterO numbers library (com.github.peteroupc:numbers) types, but the rational-to-binary-float conversion, the integrality check and two other spots still call members that do not exist under those names. I want the file to compile against the library and the other accessors it uses, with behaviour unchanged. Zero, infinity and NaN must keep their sign and NaN payload, an unreduced fraction such as 6/3 must still count as integral, string escaping must work as before, and the query dispatcher must still be created once and cached.

The conversion of a Rational to a BinaryFloat has several branches. A NaN goes through a NaN factory that takes the unsigned numerator as payload, along with the signaling and sign flags and the context. The low two flag bits select positive or negative infinity, rounded to the context. Zero keeps its sign. Anything else divides numerator by denominator, exactly first and rounded only if the exact quotient is NaN. isIntegral short-circuits when the denominator equals one and otherwise tests divisibility. These calls use upper-snake constants (POSITIVE_INFINITY, NEGATIVE_ZERO, ZERO) and lower-camel factories (createNaN, fromInteger, fromInt). BigInt, BinaryFloat, Decimal and Rational are now typealiases for EInteger, EFloat, EDecimal and ERational, so those names do not resolve.

There are two ways to fix this. I could add more extension shims for the static members, or I could call the library's own names directly. Instance methods such as roundToPrecision, divide, isNaN and numerator() already get small internal extensions in app.meta, and I am keeping those. Static factories and constants, however, cannot be added as extensions on a Java class's companion, because there isn't one. So I will use EFloat.CreateNaN, PositiveInfinity, NegativeInfinity, NegativeZero, Zero, FromEInteger and EInteger.FromInt32 as they are. I need to check that CreateNaN's parameter order (payload, signaling, negative, context) matches the existing arguments. The two remaining call sites are not library code. In the escaping loop, input.a(i) has an unclear name, and the readable accessor is byteAt. The dispatcher is built from queryExecutor rather than internalQueryExecutor. I should confirm that both accessors exist on those types and return the same thing as before.

The flags extension on ERational rebuilds the bits as 1 negative, 2 infinity, 4 quiet NaN, 8 signaling NaN, so the checks for flags and 3 equal to 2 or 3 still pick positive and negative infinity. Equality against FromInt32(1) goes through EInteger.equals, which compares by value. Divide with a null context gives NaN for a non-terminating quotient, as the extension's comment says, so the exact-then-rounded fallback still behaves the same. The other files need matching renames too, for example TypeUtils and its descriptor API calls, and those should be checked to compile alongside this one.

Tests should cover several cases. 6/3 and 4/1 should be integral and 1/3 should not. Positive and negative infinity should map to the binary infinities. Negative zero should stay negative. A signaling, negative NaN should keep its payload and flags. 1/4 should convert exactly, while 1/3 should be rounded in the given context. Escaping should turn characters 34 and 39 into backslash-escaped quotes. A second dispatcher lookup should return the instance cached under "QueryDispatcher".